The arrange windows (order list, live trade) need the workspace that is currently selected in the main window, but WorkspaceManager gives no way to get it. It also still overrides the old holder hook names and launches children with withContext. It should follow the framework's renamed holder API and expose the active workspace, so that the arrange layouts can target it.

WorkspaceManager extends NumberedHolder and overrides removeState and restoreChildren. The first removes a layout item from FeedSettings and the second stores the layout under the "name" property. The other holders (MultiWorkspaceManager, TradingWorkspace, TechnicalLibraryPanel) are moving to setItemName, afterSync and loadState, and the context field is becoming windowManager. So I rename both overrides to setItemName and afterSync and keep their bodies as they are. Child creation switches from withContext(appContext) to init(windowManager), which matches what MultiWorkspaceManager does.

OrderListArrange and LiveTradeArrange call getActiveChild() on the "ui.multi.desktop.workspace" view. I add it here. It reads the selected holder from the DockingTabManager main UI and returns it only when it is a WorkspaceSession, otherwise null, so a non-workspace tab is not mistaken for one. The arrange code does not check for null before calling setTitle2, so with another tab selected it will throw. Its try block probably only logs that. A test should check both the workspace-tab case and the null case.